Sharing from the share dialog crashes when no image bytes are passed in and the share image URL can't be fetched or decoded. The share should still go through, just without a thumbnail, instead of taking the app down.

Right now doShare runs in doAsync and prefers shareImgBytes. When that is null, it calls BitmapUtil.url2Bitmap(shareImg) and then bitmap2ByteArray, with a !! on the bitmap and another on the result. So a bad URL, a network failure or an image that won't decode throws an NPE on the background thread. I'd rather treat the thumbnail as optional than fail the whole share. I'll keep the priority on supplied bytes. If the bitmap is null, or encoding it gives null, I'll fall back to an empty ByteArray.

I'm choosing an empty array over making thumbBmpBytes nullable. That keeps its type and the uiThread block as they are. Whether each platform's share path accepts an empty thumbnail still needs a look. A test should stub a shareImg that fails to load, trigger a share, and check that there is no crash and the share proceeds with no thumbnail.